Each question fragment keeps its reference to the AnguiApp instance under a different numbered field name: app2, app3, app4, app5, app6. The numbers carry no meaning and make the fragments harder to compare and maintain. The field should have one consistent, plain name in every fragment.

CaseFragment stores the application object in a field named app3. It assigns the field in loadModel from getActivity().getApplication(), reads getGeneralListR from it, and nulls it in the cleanup block alongside rootView and model. The sibling fragments follow the same pattern with their own numbered names. BlankFragment uses app2, DiscussFragment app4, JudgeFragment app5 and MultiFragment app6. The numbering looks like an accident of copying code between fragments. Nothing depends on it, because each field is private to its own class.

I'll rename the field to app in all of them together so the fragments read alike. In CaseFragment that means the declaration, the two uses in loadModel and the reset to null. The rename has to reach every reference in each class or the code won't compile, and the mention in the comment in DiscussFragment should change too. Behaviour is unchanged, so the existing builds and flows are enough to confirm it.